When an ad view is torn down while its image is still being decoded on the background worker thread, the view can end up holding and drawing a bitmap after it has been destroyed. The worker can assign the freshly decoded bitmap after teardown has already recycled and cleared the field. The result is a leaked bitmap that nothing ever recycles, or a main-thread callback that touches a dead view. Once a view is destroyed, any image that finishes loading late should be released right away and never shown. This prevents memory leaks and crashes on screens that open and close ad views quickly.

Right now the worker handler decodes straight into the shared `bitmap` field. It tries the thumbnail through `ImageDecoder.decodeBitmap` when `thumbPath` is set and the file is ready, then falls back to `ImageDecoder.loadBitmap` on `imagePath`. It then posts a runnable to `mainHandler` that relayouts or redraws. Teardown removes pending worker messages, recycles `bitmap` if it isn't already recycled, nulls it, and quits the thread. Removing messages does not stop a decode that is already running. If teardown wins the race, the worker later writes a new bitmap into the field that no one will recycle. The posted runnable then acts on a destroyed view.

I'll decode into a local variable first. The publish step and the teardown recycle step both go under the same lock on the view instance, and teardown sets a volatile `destroyed` flag inside that lock. The worker checks the flag under the lock. If the view is destroyed, it recycles its local bitmap and returns without posting. If not, it assigns the field. This avoids relying only on `workerThread.quit()` or on checking a flag without a lock: both leave a window between the check and the assignment. The main-thread runnable also checks `destroyed`, because teardown could happen after the post but before it runs. Keeping the flag volatile lets that main-thread read skip the lock.

Edge cases: a decode that returns null still goes through the locked section harmlessly, and a thumbnail decode that throws still falls back to `loadBitmap`. Anything else that reads `bitmap` off the main thread probably still needs a look. A test should destroy the view while a decode is blocked and then check two things once it finishes: the decoded bitmap is recycled, and no relayout or invalidate happens.